Formatting the selected date in the date/time picker uses the "ccc" pattern letter, which only Android's SimpleDateFormat understands. On a standard Java runtime, such as plain JVM unit tests, building the formatter fails. The selected date should format the same way on both runtimes.

When calendarPickerView has a selected date, the code copies it into a GregorianCalendar and builds a SimpleDateFormat with "ccc MMM dd, yyyy". It formats the calendar's time and pushes the result into dateView via setTextValue. "ccc" is the stand-alone abbreviated day name. Android's SimpleDateFormat accepts it, but the standard java.text implementation does not know the letter 'c', so constructing the formatter throws there. That probably blocks JVM-side tests of this path.

"EEE" is the format-context abbreviated day name. In English the two forms read the same ("Mon", "Tue"), so the displayed text for English users should not change. Some locales distinguish stand-alone from format forms, so output there could differ slightly. That seems acceptable for a label that is followed by the month and day. I'll update the comment to explain why "EEE" is used. A test should pin a known date and assert the exact formatted string, for example under an English locale.